The camera download manager sometimes strands files in its queues. If a file is queued just as the download worker is finishing its loop, nothing picks it up, and the manager reports itself stopped while work is still waiting. Calling start while a stop is still in progress can also leave two download workers running against the same queues. Queue and status changes made from different threads should stay consistent: every file queued while downloading is active gets downloaded, only one worker ever runs, and a real stop still stops.

Today the queues (priorList, videoList, imageList) are guarded by fileListUpdateLock only in the enqueue path. downStatus is read and written with no common lock. The enqueue path adds the file under the lock, then checks downStatus != STATUS_DOWNING outside it to decide whether to call startDownload. startDownload is synchronized on the instance, returns if already STATUS_DOWNING, otherwise sets STATUS_DOWNING and spawns a NamedThread. The worker's onEnd checks whether all three lists are empty without the lock and sets STATUS_FINISHED or STATUS_STOPPED. stopDownload flips STATUS_DOWNING to STATUS_STOPPING with no lock, and _cleanData clears the lists with no lock.

The stranded file comes from this window. The worker's loop has decided it is done, but onEnd has not yet changed the status. An enqueue in that gap sees STATUS_DOWNING, does not start anything, and then onEnd sets STATUS_STOPPED, so the file waits indefinitely. The double worker comes from startDownload during STATUS_STOPPING. The old thread is still alive, yet startDownload sets STATUS_DOWNING and spawns a new one.

I want one lock, fileListUpdateLock, to cover both the queues and downStatus. The enqueue path decides whether to start inside the same critical section as the add, and does the actual start call after releasing it. In startDownload, if the status was STATUS_STOPPING, I only set it back to STATUS_DOWNING and return. I am assuming the running worker's loop keeps going while it sees STATUS_DOWNING; I still need to confirm that in the loop body. In onEnd, the empty check, a restart flag and the final status are all computed under the lock. If items remain and the status is still STATUS_DOWNING, nobody asked to stop, so a file arrived late, and the worker calls startDownload after the status is already STATUS_STOPPED. I could instead hold the lock across the whole worker loop, but that would block enqueuers during downloads. Restarting from onEnd keeps the critical sections tiny.

Lock order matters here. startDownload holds the instance monitor and then takes fileListUpdateLock. So nothing may take fileListUpdateLock and then call into startDownload while still holding it. The enqueue path and onEnd both call it after leaving the lock. stopDownload and _cleanData should also take the lock so their writes are ordered with the rest. The restart from onEnd does not recheck curWorkMode. I accept that, because STATUS_DOWNING already means someone started downloading. If stopDownload ran, the status is STATUS_STOPPING, isRestart is false, and leftovers correctly end as STATUS_STOPPED.

Tests should pin down four cases. First, a file enqueued right as the worker's loop exits still gets downloaded. Second, startDownload during STATUS_STOPPING leaves exactly one worker, which keeps serving the queues. Third, stopDownload with items left ends in STATUS_STOPPED with no automatic restart. Fourth, draining every queue ends in STATUS_FINISHED.